When saving log settings with a switch on, the log-service connection is checked twice: once before saving and again afterwards. If the two checks disagree, the form saves all switches off but shows no error, or shows the "connection abnormal" error after an enabled save. The error message and the follow-up steps must always match what was actually saved.

Right now the save path in BcmLogManageFormPlugin calls ESConnectHelper.isConnecting() inside the transaction. If hasOpen is true and the service is unreachable, it forces isopenauditlog and the other switches off in both logSettingDy and the model. After the transaction it calls isConnecting() a second time to decide whether to show the BcmLogManageFormPlugin_10 error and skip the cache, cube flag and operation-log steps. The connection can change between the two calls. Then the user sees switches silently forced off with the follow-up steps running, or an error and skipped steps even though the enabled setting was saved.

I will evaluate the condition once, before the transaction, into a local logServiceDown. Both branches will use it, so they always describe the same outcome, and one slow connection probe is dropped. I'll update the comment that says the connection is checked again. A test should stub isConnecting() to return false first and true after. It should assert that the error appears and the steps are skipped whenever the switches were forced off, and that with hasOpen false no probe affects anything.